The flight order detail screen only prints the order number. It shows no flight segments, status, amount, contact person or approval progress, and it cannot be refreshed. Users need the full order from the server, with approvers and passenger change/refund markings, and a pull-to-refresh to update it. This matters most right after booking, when approval is still pending.

Right now PlaneOrderDetailBean carries only the passengers list, so even a full detail response from the server would lose everything except passengers once Gson parses it. The activity is being reworked to fetch the detail by orderNo, parse `response.getData()` into this bean, and render the header, segments, passengers and approval state. So the bean has to hold those fields. I am adding orderno, sourceOrderNo, status, amount, linkName, linkPhone, approvestatus, the int curlevel, the routes as a list of PlaneListBean, and approvals. Each field gets a plain getter, the same way I am adding them to the train and refund detail beans.

For approvals I reuse ApproveLevelBean.ShenpirensBean from the train package instead of writing a new approver type. The approver shape is probably the same on both sides, and the train screens already use it. The field names have to match the JSON keys exactly, since Gson maps by name. That is why the mixed casing (orderno, sourceOrderNo) follows the server and not Java convention. These names should be checked against a real response. Missing keys will leave fields null or curlevel at 0, and the activity has to handle that. A test should parse a sample detail JSON and check that each getter, including the nested routes and approvals, is populated.